When a teacher moment opens as a web page from the teacher-moment feed, any like or comment made on that page is posted back for the wrong feed row. The counts and liker names on the row the user tapped stay stale, and a different row, usually the first, can be updated instead. Count changes made on the web page should update the same row the user opened.

Today HtmlWebViewActivity.start takes only momentId and commentId. initWebView registers the JsBridge under the name "appBridge" with a hard-coded 0 as its row. As a result, any "count" callback from the page (comment count, praise and count) is posted for row 0, whatever the user tapped. The content-type-1 path already hands a position to TeacherMomentDetailActivity.start. The web path drops it. I want the caller's list position to travel through the Intent as a new int extra. The activity reads it in onCreate next to the existing ids and passes it to JsBridge in place of the 0. I considered having the page or the bridge look the row up by momentId. I am choosing to carry the position instead, because the feed's event handling already keys on event.position and the detail screen works the same way. The missing-extra default stays 0, which matches current behaviour.

Changing the start signature means every caller must be updated. The feed's item click is one. Other callers, such as deep links or message screens, still need a check. The feed's comment handler should also tolerate a deletion event with a negative commentPos, since the bridge probably cannot name one. A test should open the second row's article, call bridgeJS with base64 "count" payloads for comment and praise, and check that that row's comment count, like count and liker name change. It should also check that the pinned row's like count is unchanged.